The customer comment list screen still sends its comment reply and comment list requests over plain HTTP, while the other screens are being moved to HTTPS. These calls should use HTTPS too, with the same endpoints, parameters and behaviour, so the app's traffic is consistent.

In CustomerListviewFragment, the comment reply goes through PublicService.doObjectRequest to the commentRsp path. The paged list (skip, size, type, serviceId) goes through doArrayRequest to the commentList path. Both URLs are hardcoded string literals with the "http://" scheme. The fix is to change only the scheme to "https://" in each literal and leave the host, path, keyMap and listeners alone. I considered pulling a shared base URL into one place, but these fragments point at several different hosts and each hardcodes its own URL. Centralising them is a bigger refactor than this needs, so I am making the same scheme swap in each fragment that has these literals.

This assumes the server answers HTTPS on the same paths. It also assumes PublicService's client accepts HTTPS URLs without extra setup, which I still need to check. Other fragments with hardcoded http literals need the same edit, so I will search the project for any that remain. A test should check that both requests here target HTTPS with unchanged parameters, and that reply and paging still work.